Our Retrofit callbacks type their raw response bodies with an unclear class, `n.d0`, imported from package `n`. Readers can't tell what type it is, and it is fragile to depend on. Every callback that receives a raw body should use OkHttp's public response-body type, so the code reads clearly and builds against the normal library.

Right now VideoLearningDiscussionCallback implements Callback<d0>, with d0 imported from n. Both onResponse and onFailure take Call<d0>, and onResponse takes Response<d0>. The logic never reads the body. On success it only checks response.isSuccessful() and refetches the discussion list through learning.apiService.getDiscussions. On failure it shows a "No Internet Access" toast. The type is only there to satisfy Retrofit's generics, so switching to okhttp3.ResponseBody changes signatures and nothing else. I'm using the real OkHttp type instead of adding a local alias or keeping d0 around, because every other raw-body callback needs the same fix and one named library type is clearest.

The same swap goes into EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback, SubmitCallback, ToggleCallback, DeleteItemCallback and DigiLockerFolderCallback. The ApiService methods that return these calls probably need their Call<d0> return types changed too, or the callbacks won't match at the enqueue sites. I still need to check that. I'll also look for any remaining imports of n.d0. The real check is that the project compiles. Beyond that, a test could confirm that a successful posting response still triggers the discussion reload.